On the service score page, a drop in score shows a negative number, such as "比上月下降-3分", so the "down by" wording plus a minus sign reads as a double negative. A drop should show as a positive amount, "比上月下降3分", for both the monthly and the daily comparison.

In ServiceScoreView, the month and day difference labels branch on whether monthScoreDifference or dayScoreDifference is at least zero. The negative branch already says "下降", yet it puts the raw value into the string, so a difference of -3 shows as "下降-3分". The fix is to negate the value in that branch only, for both the month and day texts. Using an absolute value would work too, but negating inside the branch that already knows the sign says the same thing and is clearer. Zero still takes the "提升" branch and shows "提升0分". That is unchanged and not part of this task.

A test should record a negative score event, "乘客投诉" with -3, log in, and open the service score page from home. It should wait until the month score reads "97", then check that the month difference text is exactly "比上月下降3分".